The assessment job test stops once a new assessment's feedback is saved. The step that follows, choosing the assessment's score types and saving them from the scores screen, is never exercised, so a break in how that choice reaches the server would go unnoticed. The test should go on to the score types tab, pick scoring with marks and two marks for each question, save through the scores screen, and confirm what the server receives. The assessment list it waits for should also match the title the test data now lists, which is "Fractions practice".

Today the test opens the assessments list for Grade 7, section 7 A, Mathematics, and waits for "Fractions quiz" before going on. It then fills in the new assessment, types the feedback "Check the decimal point", saves, and checks that the server's captured `added` object holds that feedback. Nothing goes past that point. The list probably now shows "Fractions practice" because the shared test data changed, so the wait has to look for that text, or the test hangs before it reaches the new steps.

I'll carry on from the same tabs activity. First I tap tab 3, labelled with the `score_types` string. The score types view may not exist right after the tap, so I wait until `MarkType_Assessment_TiaSwitchView` is found and its switch status reads on. Reading that status needs a cast to `TiaSwitchView`, so its import is needed. Then I turn the switch off, which should select scoring with marks. I press the plus of the `DistributeMarksToQuestions` counter twice to give two marks for each question, and save. Saving opens the scores screen, where I save again. I drive these real widgets and do not set fields directly, because the job under test is what a user does.

The test should pin down what the server gets from the two saves. It waits until `added` has `isScoresTypeScoresBased`, then asserts that value is true and that `passingPoint` is 0. I wait on the key rather than sleeping, because the request finishes at some later point. Checking `passingPoint` catches a save that sends a wrong or leftover passing mark. This test does not check the value of two marks per question, so that value still needs its own look.